The indicator calculator's method for the RSI chart (chart mode 5 in the K-line controller) is named as if it computes a volume ratio, and so is its slicing entry point. Anyone reading or calling it is misled about what the series holds. Rename both so they say RSI, and keep the behaviour exactly as it is.

The private helper calcVolumeRatio fills a BollData with upper and lower series. The test's expected values come from RSI6 and RSI12 rise and move averages, so what it computes is RSI, not a volume ratio. volumeSlice calls it and copies the index window from field up to field + margin, stopping at size - 1, out of both series into a new BollData while tracking a max. The names are wrong, and that probably comes from the method being copied or repurposed. I will rename the helper to calcRsi, the public method to rsiSlice, and the local to rsiData. I am not adding a new RsiData type, because the controller stores the result in chartData.bollData and the test reads upperItems and lowerItems, so keeping BollData avoids spreading the change further.

The public rename breaks callers. The KLineController case 5 and the test have to switch to rsiSlice, and I should search for any other callers. The logic stays as it is, so the existing test values still pin down that slicing and the computation are unchanged.